FileUploadService cannot compile or work as written. It imports f.c.o and io.b.w, and it declares its upload calls with @o(a = "uploadFile") and w<...> return types, which are not real Retrofit or RxJava names. The service should use the standard Retrofit and RxJava 2 types so the multipart upload calls build and run like the other services.

The interface declares two multipart methods, uploadFile returning UploadResponse and upload returning AudioUploadResponse. Both post to the same "uploadFile" path with description, userId and passCode parts. Their annotations and return types point to f.c.o and io.b.w. It is unclear what those names are, and they are not the real retrofit2.http.POST or io.reactivex.Single. Other parts of the same file already import retrofit2.http.Part, Multipart and okhttp3 types, so the file mixes real and unclear names. Other services such as CommentService and HelpService are moving to @POST and Single in the same way, and ComposeService consumes the result as Single<UploadResponse>.

I'll replace the annotation with @POST("uploadFile") and the return types with Single. The path string, the part names and the response types stay as they are. The ComposeService caller relies on these being real Single types. A test should check that Retrofit can build the interface and that both methods post multipart to "uploadFile".